When a scale item is picked in SelectOrgScaleActivity, the code sets the result with the bare literal -1, and a nearby comment repeats that number. Readers have to know that -1 means RESULT_OK. The result should be set through the named constant so the intent is obvious, with no change in behavior.

In the item click listener, the activity builds an Intent. If the adapter item is a TeamScaleObject, it adds that object under "intent_key_team_scale_object" and sends the scale broadcast. It then calls setResult(-1, intent) and finish(). The -1 is Activity.RESULT_OK, but the literal hides that. The comment above also says "RESULT_OK (-1)" just to explain the number. I'll pass Activity.RESULT_OK instead and drop the "(-1)" from the comment, since the constant now says it.

This is only a readability change. The constant's value is -1, so callers' onActivityResult checks behave exactly as before. That includes the path where the item isn't a TeamScaleObject and the activity still returns OK without the extra or the broadcast. I still need to check that android.app.Activity is imported. The class extends UserBaseActivity, so RESULT_OK is probably reachable unqualified too, but the qualified name reads more clearly. No test needs to change. An existing check that the result code equals RESULT_OK would keep passing.